The Compose UI code calls the same Compose concepts by different names in different files. The remembered-value sentinel is ComposerDefaults.empty in one place and ComposerCompanion.empty in another. Bold text uses TextWeight.bold or TextWeight.strong, and the chips row spacing uses SpacedArrangement. This makes the screens hard to read and to compare with Compose documentation. The wanted outcome is that the advisor panel in this file, and the other screens, use one consistent set of names that match Compose's own.

This lambda sets up a few Compose helpers near the top of its body. It holds the remembered-value sentinel as an EmptySlot read from ComposerDefaults.empty. The "Consejero técnico" title uses a TextWeight.bold value, and both horizontally scrolling chip rows get their 6.0F gap from a SpacedArrangement. Nothing is wrong with the behaviour. The problem is vocabulary. Other screens call the same things ComposerCompanion.empty, TextWeight.strong, BaseModifier or EmptyModifier, and FontWeights.heading. A reader can't tell they are the same objects.

I'm adopting the Compose names throughout. The sentinel becomes ComposerDefaults.Empty, typed EmptyMarker. Weights become FontWeight values from FontWeights, so the title takes FontWeights.bold. The spacing arrangement becomes SpacedBy, used in both the earlier and later chips rows with the same 6.0F argument. I'm not adding aliases that keep the old names working, because that keeps the split vocabulary alive. The renames have to land together with the other screens. OperationScreenLambda maps TextWeight.strong to FontWeights.bold and TextWeight.medium to FontWeights.medium. AnalysisContentLambda and TradeItemContent move FontWeights.heading to FontWeights.semiBold. The interaction-source lambda compares against ComposerDefaults.Empty, and base modifiers become Modifier.Companion. This file still reads ModifierRoot.instance, which I'm leaving alone here.

The one real risk is mapping a weight to a different value than before. "heading" to semiBold and "strong" to bold are judgement calls that I should check against what those constants actually held. The same goes for the declared type of the sentinel. Any caller that compares a remembered value against the old empty name also needs a look, or it will stop compiling. A test should render the advisor title and chips row and pin down the title's weight and the 6.0F chip spacing. It should also confirm that a remembered value is created only when the slot holds the Empty sentinel.